Several fields and methods on OutsideVideoWebActivity have names that say the wrong thing. `isAdShowing3` actually means "the membership was bought in order to download." `adTitle` holds the current video's JSON, `webView2` is the page-script WebView, and there is a `startFastPlay2`. The pay-success listener reads all of these, which makes its logic hard to follow. The names should match what the values mean, and behaviour must not change.

When payment succeeds, PayStatusListener does the following. If `isAdShowing3` is set, it clears the flag and then reports the user download once. It calls `vipStatusChange(true)` on `webView2` and marks the user as VIP. After that it takes one of three paths. With a free experience the page resumes. If the video is already saved, it calls `startFastPlay2`. If the video is not saved and `adTitle` is non-empty, it parses `adTitle` as a HashMap and saves that to the cloud. The activity's own doc comments already say what these values really are: "购买会员是为了下载", "运行页面脚本的网页", and the video JSON used for the cloud save. The names, with their stray numeric suffixes, contradict those comments.

I am renaming rather than adding comments in the listener, because comments would leave every other caller still reading confusing names. The new names are `isPayForDownload`, `pageWebView`, `videoInfoJson`, and `startFastPlay`. The same pass covers the related misnamed activity members used by the other helper classes: `isFormatPending` becomes `restoreFullScreen`, `isBackPressed2` becomes `isBackPressed`, `isDownloadPaused` becomes `isFormatIdle`, the handler message constants become `adConfigMessage` and `interstitialMessage`, and `native11AdManager` becomes `nativeAdManager`. The comments that mention these names, including the one here about `adTitle`, need rewording too. Ordering must stay exactly as it is. The flag must still be cleared before the report so the report fires once, and the empty check must still skip the cloud save. Since nothing should change, a test should confirm that exactly one download report is sent per payment when the flag is set, and that no cloud save happens when the JSON is empty.